When the filter2 command-line entry point fails, for example because the input cannot be reshaped to the requested dimensions, the error is printed but the MATLAB runtime created for that run is never disposed. The runtime should be released whether the run succeeds or fails. Separately, disposeAllInstances should not modify sInstances while iterating over it.

In main, the runtime comes straight from FILTERMCRFactory.newInstance() and never enters sInstances. So disposeAllInstances can't clean it up, and main has to dispose it itself. Right now dispose is the statement after runMain. If runMain throws, control jumps to the catch(Throwable) that prints the stack trace, and the runtime stays alive, probably along with its child process. I'm wrapping runMain in try/finally so dispose always runs and the existing catch still prints the error. I'm keeping that outer catch instead of moving dispose into it, because a finally covers both outcomes in one place. If dispose itself throws, the outer catch prints that as well.

In disposeAllInstances, each d.dispose() removes itself from sInstances during the for-each. Holding the class lock doesn't stop that from changing the set under the iterator. I'll loop over an ArrayList copy instead, and keep the clear() afterwards. A test should run main with a 1x7 input for 2x2x2 and check two things: the reshape error appears on stderr, and the child-process count is unchanged afterwards.